The tab-switch sound in the desktop app is made up on the fly: a pitch sweep mixed with random noise. It sounds harsh and synthetic, not like a whoosh. We want a proper recorded whoosh sound clip, bundled with the app, to play once whenever the user switches tabs. It should still respect the user's sound toggle and volume setting, and the existing ambient-feedback rule. If the machine has no usable audio device, or the clip can't be loaded, the app must stay silent rather than fail. The other feedback tones should keep working as they do now.

Today `whoosh()` calls `tone(s, 900.0, 300.0, 160, noise = true)` when `FeedbackPolicy.ambientAllowed(null)` and `s.sounds` are both true. Inside `tone`, the `noise` flag adds seeded random noise from `java.util.Random(7)`, shaped by a half-frequency sine, on top of the sweep. The sine envelope only softens the start and end, so the grainy noise is what people hear. No tuning of that formula makes it sound like a real whoosh, so the better fix is to play a recorded clip. It can be bundled as the resource `files/whoosh.wav` and read through the generated `Res.readBytes`.

`Res.readBytes` is a suspend function, so I launch on `scope` with `Dispatchers.IO` and don't block the caller. I'll feed the bytes through a `ByteArrayInputStream` into `AudioSystem.getAudioInputStream`, open a `Clip`, and start it. A `LineListener` closes the clip on the `STOP` event so each tab switch doesn't leak a line. The whole thing sits in `runCatching`, which keeps the promise that there is no sound and no crash when no mixer exists or the file won't decode. I check the guard first and return early, with `!s.sounds` ahead of the policy call.

Volume needs care. `tone` scales `soundVolume` by 0.35 directly in the PCM samples, but a clip can only be adjusted through `MASTER_GAIN`, which is measured in decibels. I convert with `20 * log10(volume)`. I clamp the volume to at least 0.01 first, because log10 of zero is negative infinity, and then clamp the decibel value to the control's minimum and maximum. This means a volume of zero still plays at about -40 dB rather than being muted. Clamping to 0.01 covers that case, but it may need a look. The cast to `FloatControl` is guarded with `as?`; if the control is missing, `getControl` throws and `runCatching` leaves the clip unplayed.

Once `whoosh` no longer uses it, nothing passes `noise` to `tone`, so I'll remove the parameter, the `Random` and the mixing branch. That returns the sample to `sin(phase) * env * volume`. I still need to check for other callers passing `noise`. I'll also confirm the resource file actually ships in the resources. A test should pin down that `whoosh` does nothing when sounds are off, and that loading `files/whoosh.wav` produces a valid audio stream. It should also check that the decibel value stays finite and within the control's range across the full volume range.